Throughout the app's activities, every call that opens a SharedPreferences file passes a bare 0 as the mode. Some places carry a comment noting that 0 means MODE_PRIVATE, and others have none. Readers must know or look up what the literal means, and the explanatory comments are scattered and uneven. The mode should be stated by its named constant everywhere the preference files are opened, so the intent reads directly. Stored values and behaviour must stay the same.

In this activity's onStart, the "localPreferences" file is opened with mode 0, and a comment says that 0 is MODE_PRIVATE. Further down, where snd and sndtwo are created, the stored mixer values are read from "mySharedPrefsFilename", "mySharedPrefsFilename2" and "mySharedPrefsFilename4", also with a literal 0. The other activities open the same three files in their seek bar listeners and popup restore code, also with 0. The problem is only readability: a magic number whose meaning depends on a comment that some call sites have and others lack.

I'll pass MODE_PRIVATE, which the Activity inherits from Context, at each call site, and drop the "Mode 0 is MODE_PRIVATE" comments, since the constant now says it. MODE_PRIVATE has the value 0, so every file is opened exactly as before. Because writers and readers already share file names and keys, nothing they exchange changes. I could add a shared helper or a single constant for the file names, but that is a larger refactor. Switching to the named constant is enough for what is asked.

The same substitution has to go through HiHat1, HiHat3, DrumSet1 and probably the remaining activities. Any call site left with 0 would still work but would undercut the consistency goal, so I still need to search the whole project for remaining literal-zero getSharedPreferences calls. Where a comment pairs the mode explanation with other information, such as commit being synchronous, I'll keep that other part. No behaviour test is needed beyond confirming that the isFirstRun flag and the saved seek bar values still read back the same after the change.